MultiCallbackHandler's supertype list spells out the Google Play services task Continuation by its full package path, even though sibling types from that package are already imported. This makes the long header noisy and inconsistent with the other callback handlers being tidied. It should read like the rest of the file and use the short name.

MultiCallbackHandler implements a long list of interfaces. One of them, com.google.android.gms.tasks.Continuation<Any?, Any?>, is written with its full package path. Task is imported from the same package at the top of the file. The OnSuccessListener entry on the same line is also still fully qualified. The same cleanup is being done across the other handler classes, such as TaskCallbackHandler, TokenRenewCallbacks, v and n0. In those classes, fully qualified supertypes and parameter types are replaced by imports plus short names.

For this file I add an import for Continuation and refer to it by its simple name. I leave OnSuccessListener qualified. This class also implements com.clevertap.android.sdk.task.OnSuccessListener, so both simple names would clash, and only one of them could be imported under that name. I should check that no other Continuation is in scope. The behaviour doesn't change, so the real test is that the file still compiles and the overridden then(...) method still resolves to the gms interface.